The timeline fragment's Rx callback classes, including the advertisement view reporter, are typed against unclear short names like rx.c.b_2 rather than RxJava's real public types. This makes them hard to read and maintain. They should be declared with the proper, readable RxJava types.

TimeLineAdvertisementAction implements rx.c.b_2 parameterized on Advertisement, and its static create factory returns that same unclear type. Its job is to report a view for each emitted advertisement, repeats included, using one-argument callbacks. That matches RxJava's rx.functions.Action1, which is what the fragment's subscribe and doOnNext-style calls expect. I am moving the class header and the factory's return type to Action1<Advertisement>. The call body and the fragment field stay as they are, so behaviour does not change.

This class cannot be fixed alone. The sibling actions for ids, indexes, items, quick polls, updates and completion get the same treatment, the completion action's parameter becomes rx.Notification, and TimeLineFragment switches to PublishSubject, mergeWith, observeOn and the other named operators. Whatever subscribes this action probably still needs a look to confirm it accepts Action1. A compile check plus a test that one advertisement emitted twice produces two view reports would pin this down.